When a link is shared, its name goes into a template's $title$ placeholders and a URL goes into $share_url$. Today a name or URL containing '$' or '\' comes out garbled, or sharing fails with an exception. Both should appear in the shared text exactly as they are.

Right now the share code builds the subject and body with Matcher.replaceAll, passing link.getName() and shareUrl directly as the replacement. replaceAll treats '$' as a group reference and '\' as an escape. So a name like "Price $5" or one ending in a backslash gets rewritten or throws, because there is no such group or the escape is left dangling. URLs can contain these characters too. The fix is to wrap each replacement in Matcher.quoteReplacement, so the text goes in literally. I prefer this to switching to String.replace because the compiled titlePattern and shareUrlPattern and the rest of the flow stay as they are.

The order stays the same: $title$ is replaced first, then $share_url$ in the result. So a name that itself contains "$share_url$" still gets expanded. Quoting does not change that, and I leave it alone. The outdated comment should say that both values are quoted. A test should share a link whose name and URL contain '$' and '\' and check that the subject and body hold them unchanged, with no exception.